The state collector's cases no longer line up with the classes and fields the app uses today. Kind 13 still expects the old screen view model and calls its reload, when that case belongs to the analytics owner and should flush its pending events. The installment case reads currency, visibility flags and tier limits under names the payment info no longer has. The listing cases refer to outdated types. Every dispatch case needs to reach its current owner and fields so the flows keep driving the right behaviour and the module builds again.

StateCollector is one FlowCollector that switches on a kind and casts the incoming value and the owner to types chosen for that kind. For kind 13 it casts the owner to ScreenViewModel and calls reload(). In the installment branch it takes the method, tiers and currency from the info object and builds InstallmentSettings from the method, a same-currency flag, three visibility booleans (showInProductPage, showInCart, showInCheckout) and the distinct logos. For the standard method, each tier yields one InstallmentRule per count that is above 1 and at least minInstallments (default 1), counting up through maxInstallments. Any other method yields one rule per tier carrying maxInstallments. The rule bounds come from maxAmount and minAmount. None of these names match the current models, so the collector is stale.

To keep churn small, I plan to repoint the imports with aliases and leave the casts in the branches alone. ScreenViewModel becomes an alias for ExperimentalAnalytics, ListingItem for ProductListingItem, and ProductListingViewModel for AuthViewModel. The one place that needs a new call is kind 13, where the right action is now sendEvents(). The alternative is renaming every cast across the kinds. That would be clearer to read, but it touches far more lines for no change in behaviour. The aliases read a little oddly, since ScreenViewModel now names an analytics class, so that choice may be worth revisiting later. I am also bringing in MainViewModel. I still need to check that some branch uses it, so it does not end up as an unused import.

The installment renames carry most of the risk. The currency now comes from selectedCurrency, while the "EUR" fallback for a missing shop or payment settings stays as it is. InstallmentSettings takes its three booleans by position, so I need to check its parameter order against showCart, showCollectionView and showProductGrids. A wrong order would compile fine and quietly hide installments in the wrong places. On tiers, minInstallmentAmount takes over the nullable floor, amount takes over the maximum count, and max and min replace maxAmount and minAmount. The worked-example comment still uses the old field names, so I should reword it to match.

Tests should cover several things. Kind 13 should call sendEvents on the owner. For a standard tier, amount 6 with minInstallmentAmount 3 should give rules for 3 through 6, and a null floor should give rules starting at 2. An amount of 0 or 1 should give no rules. A non-standard tier should give exactly one rule carrying amount. The rule bounds should come from max and min, and the three visibility flags should land in the intended settings fields.